Key-repeat code in the UI widgets marks synthesized repeat events with a bare -9999 keyState literal, scattered across several classes. The meaning is opaque and the copies can drift apart. This sentinel should become one named, shared value that every producer and consumer uses.

Right now KeyRepeatOp builds its synthetic press and release events with keyState -9999. KPopupMenu's up and down handlers, KDock's left and right handlers, KGrid, and ResManager.pushEvent each compare against that same literal to tell a real press from a repeat. In KPopupMenu, a real press while tUp or tDown is alive sets shutflg on the old KeyRepeatOp and starts a fresh one. A repeat event leaves the running thread alone. Nothing ties these literals together, so a typo in one place would quietly break the repeat logic.

I'm putting a single constant, KEY_NONE_KEY_REPEAT_OP, on KComponent and using it everywhere. I'm not adding a flag on KEvent, because that would change the event shape for no gain. Subclasses like KPopupMenu, via KForm, probably inherit the constant unqualified, and other classes qualify it with KComponent. Behavior shouldn't change, so a test should check that repeat events still skip the restart path and that real presses still restart it.